In MainActivity's status bar setup, the local named windowInsets actually holds a WindowInsetsControllerCompat, not window insets. That misleads anyone reading the code. The local should be named for what it is. This is a readability-only rename with no change in behaviour.

The code in MainActivity sets up the status bar in several steps. It sets the layout-stable and layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar transparent. Then it builds a WindowInsetsControllerCompat from the window and its decorView and sets isAppearanceLightStatusBars to true. The object is stored in a local called windowInsets. That name suggests a WindowInsets value, which is a different type. A reader could mistake it for inset data rather than the controller that changes status bar appearance.

I am renaming the local to windowInsetsController, which matches its type and role. It is used only on the next line, so those two references are the whole change here. The construction arguments and the light status bar setting stay the same. The notification permission request that follows is also unchanged. Similar unclear locals in other classes are getting clearer names in the same pass, but none of them interact with this one. No behaviour changes, so the goal is only that the build still compiles and the status bar still looks the same.